In ShopCarView, the second animation runnable is named `animRunnable2`, which says nothing about what it does. Next to `animRunnable` that name is confusing. It should be renamed to describe its bounce behaviour so that readers can tell the two apart. Behaviour stays unchanged.

ShopCarView keeps two Runnable fields that are posted to `shopCarHandler`. The first is `animRunnable`, which starts a value animator. The second is `animRunnable2`, which builds a `TranslateAnimation` running from a y offset of 10 back to 0. That movement is a small bounce. The name `animRunnable2` only says "the second one," so anyone reading the handler calls has to open the body to find out what is scheduled. I'm renaming it to `bounceRunnable` because that describes what it does, and it still sits clearly alongside `animRunnable`.

This is a field rename inside one class, so every reference has to move with it. I know of the declaration and the null check plus `removeCallbacks` in `onDetachedFromWindow`. Any place that posts this runnable to `shopCarHandler` probably also needs updating, and I still need to search the class for those. The field is private, so nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. A compile and a quick check that the bounce still plays and is cancelled on detach are enough.